In the hall guess-number picker, typing a custom stake that is too long to be a coin amount (for example "99999999999") into the stake dialog should not break anything. The picker should keep the last valid amount typed, here 20, and show "已选1个, 共20金币" after confirming. This behaviour needs a regression test.

The existing tests drive GuessNumberFragment through the picker helper and check the summary in tvSelectSize, for example "已选0个, 共0金币" when nothing is chosen. Nothing yet covers the custom-amount row of the stake dialog. That row is probably the last item in the dialog's recyclerview, with an etEdit field bound through HallItemBettingMoneyBinding. An eleven-digit entry is larger than a 32-bit int, so parsing it is a likely place for a NumberFormatException, or for a silently wrong stake. Whether the stake-parsing code handles this still needs a look.

The test I write picks one row, opens tvSingleMoney, and taps the last amount. It fetches the EditText from the view holder's binding and types "20" and then "99999999999". After tapping tvConfirm it expects "已选1个, 共20金币". That pins the behaviour down: the overlong text is rejected, the earlier valid amount stays, and the picker keeps working. If parsing throws today, the source will need a guard alongside this test.